Screen-width and dp conversion helpers are spread across several overlapping utility classes: DensityUtil, ScreenUtil2, ScreenUtils, DisplayUtils2. Different views use different ones for the same calculation. Views like LiveFeedImageView should all go through one shared density utility, so sizing stays consistent and the duplicates can eventually go.

LiveFeedImageView imports com.quanoto.base.util.DensityUtil and calls its getScreenWidth in two places: once when it sets up its child views and again in updateView. Both times it sizes the image at half the screen width, so 1080 gives 540. Other views do the same job with ScreenUtil2, ScreenUtils or DisplayUtils2. That makes it unclear which helper is the real one, and they could differ on subtle points such as window vs. display width. I'm moving every caller onto app.util.DensityUtils instead of keeping DensityUtil and forwarding the others to it, so there is a single import to maintain.

For this file, it is a pure swap. I replace the import and both getScreenWidth calls. The 0.5 ratio and the surrounding layout logic stay as they are. The change is only correct if DensityUtils.getScreenWidth returns the same value the old helper did, and that still needs a look, including its behaviour on rotation or multi-window. The sibling widgets that use dpToPx need the same check for DensityUtils.dpToPx. A test should pin the image height to half the width reported by DensityUtils at a fixed display size. I also need to confirm that no remaining callers of the old classes are left before they can be deleted.